Loading store info on the store settings screen goes through a different response observer from the one the personal-info side uses for the same PersonalModel request. Store info should be handled with the same observer as that request, so loading, error and success behave the same wherever store info is fetched.

At present, StoreSetPresenter.getStoreInfo calls PersonalModel().getStoreInfo(), binds events and schedulers to mView, and subscribes with a DorlaLioCommonObserver2<StoreInfo> built with (true, true, mView). Its onSuccess passes a non-null StoreInfo to the callback. The rest of this presenter uses the Observer2 variant for mModel calls. Because this one request comes from PersonalModel, it probably expects the response handling of DorlaLioCommonObserver instead. I still need to check how the two observers differ in parsing and error handling.

The smallest fix is to switch only this subscription to DorlaLioCommonObserver, keep the same constructor arguments and the same onSuccess, and import that class. I don't want to change the whole presenter, since the other calls go through mModel. I'll update the comment so the next reader knows why this call differs. I should confirm that DorlaLioCommonObserver takes the same (true, true, mView) arguments and has onSuccess(t: StoreInfo?). A test should check that a successful response reaches the callback and that a null body does not invoke it.